The dashboard bills list sends its analytics through an injected dependency called `UiNavigator`, whose method names (`showMessage`, `showToast`, `showMessageWithTitle`) suggest UI actions rather than analytics. This makes the dashboard and the other mail and bill screens hard to read and easy to misuse. The analytics calls should read as what they are: starting and sending a load timing, and tracking a click event. The categories and labels must stay exactly as they are today.

Right now `BillsDashboardFragment` injects a `UiNavigator` into a field named `ga`. It calls `showMessage("Dashboard", "Loading Bills List")` just before `billClient.fetchBills(this, 0, GET_ITEMS, this)`. It calls `showToast` with the same two strings at the top of `onGotBills`, and `showMessageWithTitle("UX", "Dashboard", "Clicked on bill")` in `onItemClick`. Read in context, these are a timing start, a timing send and an event. The names just don't say so. I'm replacing the injected type with `AnalyticsApi`, whose methods are `startTiming`, `sendTiming` and `trackEvent` with the same argument shapes. That way every call site keeps its strings and its position, and only the meaning becomes clear. I keep the field name `ga` so the edit stays small.

The same dependency is used in `DocumentsDashboardFragment`, `BillsFragment`, `BillSummaryFragment` and `DocumentsFragment`, so all of them have to move together. `BillSummaryFragment` also calls `showFragment(this)`, which becomes `trackScreen(this)`. The injector binding for the new interface probably needs a look as well. The start and send for a given load must still use identical category and label strings, or the timing won't pair up. A test should inject a mock `AnalyticsApi` and check three things: `startTiming` fires before the fetch, `sendTiming` fires with the same strings when `onGotBills` runs (also for an empty list on first use), and `trackEvent` fires with "UX", "Dashboard", "Clicked on bill" on an item click.